The sport record test checks the level name and the "1.0/10公里" distance fraction text, but it never checks the distance progress bar on the level view. The bar's fill could be wrong or missing without the test catching it. The test should also cover the fill.

Right now SportRecordTest answers the GET to /facade/jbt-api/user_medals/sport_grades. It then reads two TextViews from the level view: tv_sport_level_name must be "健步新手" and tv_distance_fraction must be "1.0/10公里". The pb_distance ProgressBar on the same view is never checked. A regression in how the fill is computed from the distance and the target would therefore pass unnoticed, even though the text still says 1.0 of 10.

I'll add one assertion in the same place, reusing the view(level, id) helper and importing android.widget.ProgressBar. It expects getProgress() to be 10. That value fits 1.0 out of 10 km as a percentage, but it probably depends on the bar's max and how the code scales progress, so I need to check the layout and the binding code before I trust the number. Checking the progress value is more direct than checking visibility, because the fill is the thing that matters. No production code needs to change.